The setup flow calls a notification-listener check named `d.d.b.a.a.t`, which says nothing about its purpose, so every routing decision that depends on it is hard to read. Give this check a clear name and a sensible home in the app's own package. Keep the setup screens behaving exactly as they do now.

In `onResume`, `ActivityNotificationListener` asks `d.d.b.a.a.t(this)` whether the user has enabled the app's notification listener. Only when it has does the activity go on. On API 29 and up it next opens the accessibility-service screen, the disclaimer or the splash screen. The helper returns whether `NotificationManagerCompat.getEnabledListenerPackages` contains the app's package name. That logic is fine. The trouble is the class name `a` and method name `t`, which are unclear and sit in an unrelated package. Other activities even have to spell out "a.t" in their comments.

I'll move the class into the app's `Service` package as `NotificationAccess` with a method `isEnabled`, and leave its body as is. A full move and rename is better than a wrapper that forwards to the old name, because the old name would otherwise stay in use. This means updating every caller. That covers this activity, `ActivityPermissions_dalbelix` (three branches), `ActivityEntry_dalbelix` and `ActivityDialer_dalbelix`. The comments that mention "a.t" change with them, and I still need to search for any other callers. Behaviour should not change at all. A test should confirm that `isEnabled` is true exactly when the package appears in the enabled listener list. It should also confirm that each screen's routing choices come out unchanged.